Two problems in the emoji blend screen. After a vignette is applied, later steps still work from the image as it was before the vignette, so the effect can drop out. And when saving fails, the user gets no message, yet the save screen opens anyway with nothing valid to show. A failed save should say "Image Not Saved" and keep the user on the editor.

When the vignette is applied, the code draws `updatedBitmap` through `vignette_view`'s image matrix onto a new bitmap `b`, calls `drawVig`, and shows `b` in `image`. But `updatedBitmap` keeps pointing at the image from before the vignette. Any later edit or save that reads `updatedBitmap` probably loses the vignette the user just confirmed. The fix is to make `b` the new `updatedBitmap` at the same place, so the committed result becomes the base. The same fix goes into `FaceBlendFragmentNew`'s vignette handler. A test should apply a vignette, then do a later edit or a save, and check that the vignette is still there.

On save, `isSaved` is set from `bmp.compress`. It stays false if opening the stream or compressing fails. `onPostExecute` only toasts on success and then always goes on to `MainFragmentActivity` and `SaveFragment`, even when `decodeFile` has returned null. I add an else branch that shows "Image Not Saved" and returns early, so the fragment transaction never runs. This matches what I'm doing in `FaceBlendFragmentNew`, `MutliMaskActivityFragment`, `ImageCropActivity` and `ResultActivity`. `setBitmapForSaving` still runs before the check, so on failure it stores null. That is harmless only because the next screen no longer opens. I update the comments to describe the new behaviour. A test should force compress to fail and check for the toast, that no `SaveFragment` is pushed, and that success behaves as before.